The comment in the default branch of the COM parameter-type mapping gives a misleading example. It says a plain low value such as 14 recurses, but only values with flag bits set take that path. Maintainers should get an example that matches the condition, so they are not misled about which inputs recurse.

In the default case, the code splits the type into `jHighBit` and `jLowBit`. It recurses into `getParamTypeInString(jLowBit << 16)` only when `jHighBit != 0` and the low part falls in one of the listed ranges: 0–31, 36, 64–72 or 75. The comment's first example, 0x4003 giving "I4", fits that condition. Its second example does not. It claims a low value like 14 recurses, but a value with nothing in the high bits fails the `jHighBit != 0` test and never enters that branch. The right example is a flagged value whose low part has no case of its own, such as 0x400E. That value recurses, reaches default again and ends as "Unknown Type 14".

I only need to reword the comment. The condition and the recursion stay as they are, so behaviour does not change and nothing else needs updating. A test could pin the documented outcomes: 0x4003 maps to "I4", and 0x400E ends as "Unknown Type 14". That keeps the comment and the code from drifting apart again. I still need to check what a bare 14 produces, because I don't want to claim that without looking.